When a wait dialog in the permissions management screen is dismissed, the app is supposed to return the user to the Dashboard. Elsewhere in the app that request is made in several different ways, and the callers have drifted apart. Dashboard navigation from this screen should go through the app's single standard way of posting fragment events. Every screen should then behave the same.

In ManagePermissionsFragment, three dismiss handlers each dismiss the WaitDialog, call CoreUtils.navigateTo("Dashboard", EventBus.getDefault()) and return true. Other screens ask for the same thing in other ways: CoreUtils.navigate, EventHelper.postNavigation, or raw EventBus.b().f(...) calls. The EventPostRunnable already sends its "GoBackwards" key through CoreUtils.postFragmentEvent. It carries a note that the string must match what the fragment event handler expects. So postFragmentEvent is the path to standardise on. The other helpers probably exist only as leftover aliases.

I swap each navigateTo call for postFragmentEvent and pass the same "Dashboard" key and the same default bus. The dismiss-then-navigate order and the true return value stay as they are. Sibling fragments and runnables get the same cleanup, and their leftover b()/f() calls become getDefault()/post(), except the EventBus.b() passed in EditPersonalInfoFragment's dismiss handler. Once nothing calls navigateTo, I still need to check whether it can be removed. A test should confirm that dismissing each of the three dialogs posts exactly one fragment event keyed "Dashboard" on the default EventBus and reports the dismissal as handled.